The comment-label chips in the student comment lookup callback get their padding and right margin from a pixel-size helper whose name differs from the one used elsewhere. The teacher module should use one consistent helper across screens, so these sizes still resolve and build.

In LookupCommentCallback, each entry in commentLabelList becomes a label in ll_commentLabel. For each label, the code reads three dimensions through adapter.getContext().getResources().getDimension: qb_px_14 for left/right padding, qb_px_4 for top/bottom padding, and qb_px_17 for the right margin. It then turns each into an Integer with DimenUtils.toPixelInt. The common DimenUtils now offers toPx, which rounds a pixel float from getDimension, and dp, which multiplies by density. Other screens are moving to toPx too. The old names toPixelInt, toPixelSize and dimenToPx are not part of that class, so this call site needs to change.

toPx is the right choice and dp is not. getDimension already returns pixels, so applying density again would scale the chips twice. I also need to check that this file imports the DimenUtils that has toPx. A test should confirm that each label's padding and margin equal the rounded dimension values.